The telephony progress pages report failures as bare numbers such as 24007, 24043, 24044 and 24025. They appear both when throwing TelephonyException and when setting the session's last error. Nobody can tell what a code means without looking it up. The same code is repeated across several pages, so a typo would silently report the wrong error. I want every such code in these pages to be referred to by a meaningful shared name. The numeric values seen by callers, the UI and anything comparing error IDs must stay exactly the same.

Today CountryProgress throws TelephonyException with integer literals at every failure point. It uses 24007 when the OSSI admin interface cannot be created, 24025 when SysCustOptions cannot be displayed or a field is null, 24043 and 24044 for saving and reading persistent objects, 24045 when a locale-specific config class cannot be instantiated, 24047 for the AAR cleanup, 24010 for saving translations, and 24411 for the 6 and 7 digit extension display dialplan work. The feature check calls sessMgr.setLastError with 24457 or 24458. ImportProgress, CustomTemplateProgress and SysCustProgress repeat many of the same literals, and some of them also branch on them, for example errorCode == 24400 or e.getErrorID() == 24505.

The problem is that the meaning of each number lives only in people's heads or in a resource bundle somewhere. The same value is typed independently in many places. A mistyped 24044 where 24043 was meant compiles fine and shows the user the wrong message. Nothing in the code ties the thrower to the code that compares against the value.

I plan to reference constants on a shared result-code holder, TelephonyResultCode. Examples are OSSI_CONNECTION_FAILURE, SYS_CUST_OPT_ERROR, SAVE_PERSISTENT_OBJ_ERROR, GET_PERSISTENT_OBJ_ERROR, GET_CONFIG_OBJ_ERROR, CHANGE_AAR_ERROR, SAVE_TRANSLATION_ERROR, DIALPLAN_EXTENSION_DISPLAY, REQUIRED_FEATURES and OPTIONAL_FEATURES. They should be plain int constants rather than an enum. TelephonyException's constructors, getErrorID(), FileParsingException's error ID and setLastError all work with ints. An enum would force signature changes and conversions at every comparison site, and that is a much larger and riskier change. Per-class private constants would also be a poor fit, because 24007, 24025 and 24044 are shared across pages and would just be duplicated again. A single holder gives one definition per code.

The key edge case is value identity. Each constant must equal the literal it replaces exactly: 24007, 24025, 24043, 24044, 24045, 24047, 24010, 24411, 24457 and 24458 here, plus the codes used by the other pages. The message lookup and any code still comparing raw numbers depend on those values. Declaring them static final int also keeps them compile-time constants, so they behave the same in == comparisons. I am not changing any control flow, log text or exception message. That includes the block that sets the last error to one code or the other depending on requiredFeaturesAreMissing. Existing comments that cite the numbers, such as the one above that block, stay accurate as long as the values match.

The same substitution has to happen in ImportProgress, CustomTemplateProgress, SysCustProgress and the other progress pages that throw or compare these codes. The shared holder must define every code they use, including INVALID_FILE_FORMAT, EXCEL_PARSING_ERROR, INVALID_SPREADSHEET_TYPE and INVALID_SPREADSHEET_VERSION, FILE_UPLOAD_ERROR, MISSING_CUSTOM_RESOURCE_ERROR, INVALID_FILE_CONTENTS, CHANGE_DIAL_PLAN_ERROR and ARS_DISABLED. Any other place still using a raw literal for one of these codes probably needs a look too, so the two forms do not drift apart.

A test should pin each constant to its historical numeric value, so that a later edit to the holder cannot silently renumber an error. Where practical, a test should also drive one failure path, such as an IOException from the interface factory. It should then check that the resulting TelephonyException's getErrorID() still returns the same number as before.